The view-model factory classes in the sns modules, including the one that supplies SpotlightDetailsViewModel, depend on types whose names carry no meaning. The fragment-scoped view model factory is referenced as `a`, the factory interface the class implements is `od3`, and the null check on the provided value is `jc8.e`. Anyone reading or maintaining these classes cannot tell what they implement or guarantee without chasing each name. These classes should reference the real view-model factory type and the standard dependency-injection factory and null-check utilities by their proper names, and behave exactly as before.

Module_ProvidesSpotlightsDetailsViewModelFactory holds two providers, one for the Fragment and one for the view-model factory typed `a<SpotlightDetailsViewModel>`. Its static create method builds an instance from those providers. Its static providesSpotlightsDetailsViewModel hands the fragment and factory to Module.providesSpotlightsDetailsViewModel and passes the result through `jc8.e`. The class implements `od3<SpotlightDetailsViewModel>`. All three names are unclear. Their use suggests `od3` is the injection framework's Factory interface, `jc8.e` is the null check applied to provides-method results, and `a` is the view-model factory under com.selvetor.di.viewmodel.

I will switch the class to implement dagger.internal.Factory and retype both provider parameters, the field, and the static method's factory argument as ViewModelFactory<SpotlightDetailsViewModel>. The wrapped call becomes Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers around the old names, but that would only hide the same confusion one layer down.

The key constraint is behavior. checkNotNullFromProvides has to reject a null result from the module the same way `jc8.e` did, and ViewModelFactory has to be the same type that `a` referred to. Otherwise callers of Module.providesSpotlightsDetailsViewModel, whose signature presumably takes the renamed type, would stop compiling. I should confirm that the module and the ViewModelFactory class agree.

The same rename runs through the sibling generated factories for report stream, broadcast, IAP payments and fixed profile, plus others. They all need to move together so nothing still imports the old names.

A test should pin down two things. The static provides method should return the module's view model unchanged. It should also throw when the module returns null.